The debit-card, Bharat QR and bill-pay fragments still use the older getBaseActivity2() accessor, while the rest of the app uses getBaseActivity(). We want every fragment on the one standard accessor, so the duplicate path can be retired without changing any screen's behaviour.

In DebitCardLimitFragment, two places take the base activity from getBaseActivity2(). One builds the CardLimitPresenter in onCreateView. The other passes the activity to Navigate.replaceFragment when showTransferDetails opens OtpFragment3. The sibling fragments (ManageCardsFragment, DebitCardUsageFragment, BharatQrRegisterFragment, BillPayFragment) hand getBaseActivity2() in the same way to presenters, AlertDialog builders, CommonUtils.showAlert, spinner popups and navigation. Each of these call sites becomes getBaseActivity(). The fix is this rename rather than any wrapper or adapter.

I still need to check that getBaseActivity() on ToolbarFragment, or its parent, returns a type that the presenter constructors and Navigate.replaceFragment accept. If the two accessors return different types or different instances, a presenter signature may need adjusting. Once no callers remain, getBaseActivity2() can probably be deleted, but only after a project-wide search. Tests should pin down that the card-limit confirm step still replaces fragContent with the OTP screen under the "OTP" tag, and that the presenter gets a non-null activity.